On the post preview page, the submit and publish logic that now lives outside the fragment cannot reach the page's state or rebuild its preview for a different share target. It needs that access so empty titles or tags are refused and the picture gets published.

Today `PostPreviewFragment` keeps its `StateFlowHolder` in a private `viewModel` delegated to `viewModels()`. `setupAdapter(shareTarget)`, which builds the `EditorViewModel` from `requireContext()` and that view model, is also private. `NavigationEventHandler` is a Java class in another package. It reads `title`, `requiresTag` and `tag` through `host.getViewModel()`, and the new publish step sets `host.viewModel.image`. A private Kotlin property gets no public getter, so neither of them can compile against the fragment as it is. `setupAdapter` is probably needed by a handler that rebuilds the list when the target changes; I still need to check who calls it.

I could add narrow accessors for each field, or pass the state into the handler. Dropping `private` from both members is the smallest step and gives Java the `getViewModel()` it already calls. Access to the lazy view model and `requireContext()` only works while the fragment is attached, so callers have to run within its lifecycle. A test should check three cases: an empty title shows the error, a required but empty tag shows the same message, and otherwise publishing starts in the lifecycle scope.